The alarm handler that shows a game notification, pushNoti in PushNotifyAlarm, carries dead code. It reads a notification id it never uses and builds a Calendar set to the current time that nothing reads. Clean it up so the method only does what it needs to, with no change in behaviour.

Right now pushNoti takes the extras from the intent and reads "key_idnoti" and "key_datanoti". It builds a MyGameNotifyOb from the data string, creates a Calendar set to System.currentTimeMillis(), and then calls GameUtil.notifyApp with the title and message, passing an empty string for the last argument. Neither the id nor the Calendar feeds into that call, so both are leftovers. Once the Calendar goes, java.util.Calendar is no longer used anywhere in the class and its import can go too. I'll also rename mBundle to bundle, because the m prefix suggests a field when it is a local variable.

I'm not going to start passing the id into notifyApp. That would change what the user sees, and this is meant as a cleanup only. The surrounding try/catch stays the same, so a missing extras bundle still fails silently as before. A test only has to confirm that an intent carrying "key_datanoti" still posts a notification with the same title and message.